The thumbnail panel class in the photo GUI is called ThumbnailPanel2. The "2" suffix says nothing about what the class is. It should be renamed to ThumbnailGridView, a descriptive name that sits well beside PhotoTableView. Every caller has to move to the new name, and behaviour must stay exactly the same, including how the current view is saved as thumbnail or details.

Several places branch on the class of the current view. In ViewerGuiConfiguration, the save path records setIsThumbnailView from an instanceof check against ThumbnailPanel2, and anything else is treated as details view. The sharer configuration, the toolbar's rotate enabling, the browse controller's rotate menu state, the size toggle in AlbumActions, and PhotoViewer's transition all use the same check or cast, and PhotoViewer's key-listener wiring declares a local of that type. AbstractPhotoView declares the field, the abstract factory and the getter with that type.

This is a plain rename, not a wrapper or subclass, because an alias would leave the old name in circulation. Every instanceof and cast must move together. A missed instanceof would still compile if the old class stayed around, and would then silently report details view. So I also have to update the comment here and check every file for leftover references. A test should assert that the saved isThumbnailView flag stays true while the grid is current and false for the details table.